The click listener that dispatches clicks for several screens has explicit casts on every binding access: `getViewBinding() as OnboardingBinding` on the onboarding screen and `getBinding() as RateDialogBinding` in the rate dialog. The getters already return those types, so the casts are redundant. They clutter the conditions and draw compiler warnings. The cleanup is being done alongside similar tidying elsewhere, and these call sites should read plainly with behaviour unchanged. That covers the onboarding pager advance and the hand-off to home, and the rating thresholds in the rate dialog.

Today, in the onboarding branch, the listener compares `viewPager.currentItem` against the size of `pages.value` minus one. At or past the last page it opens `HomeActivity` with the start flag behind an interstitial. Otherwise it advances the pager by one. Each read of the binding goes through `getViewBinding() as OnboardingBinding`. In the rate-dialog branch, `getBinding() as RateDialogBinding` is read to check for a rating of at least 4, and separately for a rating equal to 0f. These casts are probably left over from a time when the getters were less specific. If the getters now return the concrete binding types, the casts are no-ops that the compiler flags.

I'll drop the casts and call the getters directly, leaving the surrounding logic alone. I could also fold the repeated `getViewBinding()` calls in the else branch into the existing `binding` local. I'll keep that out of scope so the change stays a pure cast removal. The `pages.value as List<*>` cast stays, because its static type still needs a look and may not be a list. Before removing the casts, I need to confirm that `getViewBinding()` on `OnboardingActivity` and `getBinding()` on the rate dialog really declare `OnboardingBinding` and `RateDialogBinding`. Otherwise the code won't compile. After the edit, the binding-type imports may become unused and should be checked.

No behaviour changes. The existing tests should still pin down three things: the last-page hand-off to home with `KEY_START_OUT_HOME`, the single-page advance, and the three rating branches (at least 4, exactly 0, and anything in between).